In TripleMonkeySocial, a base spin always draws its random replacement schema with the first bet level's weights, whatever the player bets. Each bet level has its own schema weights, and those should govern the draw, so that higher bets actually get their configured odds.

Right now the base spin builds the replacement from Replacement.randomReplacement using schemaWeights[0], so the per-level weight table set through setSchemaWeightsByBetLevel is ignored past its first row. The fix is to find the index in getBetLevels() whose value equals the request's bet multiplier (getMultiplierAsLong) and pass that row instead. A gaffed replacement still takes priority. If the multiplier matches no level, I fall back to level 0 rather than throwing. That keeps today's behaviour for unexpected bets. Whether bets get validated against the levels elsewhere probably still needs a look.

For the test, I configure levels {1, 2} with weights that make each level deterministic: level 0 always picks schema 0 and level 1 always picks schema 2. Then I spin at multiplier 2 with gaffed stops [0,0,0]. At those stops the blank positions are row 1, 3 and 0 of the three reels. Reading those cells from the visible window must give getSchemas()[2]. That pins down that the second level's weights were used.